Many methods declare a local variable that holds a singleton, such as `Logger instance = Logger.instance` or `Analytics analytics = Analytics.INSTANCE`, and never read it before calling a static method on the same class. This clutter hides the real logic in MvpActivity.onCreate and similar code and invites unused-variable warnings. It should go, with behaviour unchanged.

In `MvpActivity.onCreate`, each `Logger.logCall(...)` is preceded by a local `Logger instance`, `instance2` or `instance3` assigned from `Logger.instance`. Nothing reads these locals, because `logCall` is called statically on the class. The same pattern shows up elsewhere: `Logger.INSTANCE`, `Analytics.INSTANCE`, `NavigationHelper.INSTANCE` and `BrowserLauncher.INSTANCE` are assigned to locals beside static calls in presenters, fragments and loggers. Reading the static field probably makes sure the class is initialised first. The static call does that anyway, so dropping the read changes nothing.

I am deleting the declarations outright. I am not switching to instance calls through the variable, since the methods are static and calling them through an instance would only hide that. Within `onCreate`, the log messages stay the same and keep their order around `super.onCreate`, `setContentView` and `ButterKnife.bind`, as does the `layoutId > 0` guard. In the other files I need to check that none of these locals is read later before I delete it. No new test is needed. The existing tests should still pass, and the same log calls should still happen in the same order.